Turning the phone while a section is still loading goes wrong. The "Loading..." dialog can stay on screen with nothing left to close it, and the old load may try to fill a screen that is already gone. Feeds also break on some input. A match whose title is short makes the whole section fail, and a feed that cannot be fetched crashes the load.

After a rotation, the new screen should load its section from scratch with no stray dialog. Short titles should show as rows, and a missing feed should leave an empty list instead of a crash.

Each section fragment starts `GetHistory` from `onCreateView` with a bare `new GetHistory().execute()`, so nothing holds the task. `onPreExecute` opens a `ProgressDialog` and makes it non-cancelable. Only `onPostExecute` dismisses it. When the activity is recreated mid-load, the old fragment is destroyed but its task keeps running. Its dialog has nobody left to dismiss it except a task whose fragment is dead. In `WhatsHotFragment` a local `Handler` also posts the interstitial after 60000 ms, and a destroyed fragment has no way to withdraw it.

Two more problems sit in `doInBackground`. The title is cut with `arr.substring(35)`, so any title shorter than 35 characters throws `StringIndexOutOfBoundsException` and ends the task. The result of `getRSSFromServer` is also used without a check, so a null document fails at `getElementsByTagName`.

I want a rotation to simply drop the old load and let the new fragment fetch again. I could try to carry the running task across the recreation with a retained fragment. But the task writes into the old fragment's list and dialog, and a fresh load is cheap. So I keep the task in a field, and likewise the handler in `WhatsHotFragment`. In `onDestroy` I cancel the task with `cancel(true)`, which keeps `onPostExecute` from running against dead views. I also dismiss and null the dialog, clear the handler's pending callbacks, and destroy the banner `adView`. The dialog and the ad view get null checks, because with no connection the task never starts and the dialog is never made.

For the title, I take `substring(35)` only when the length is over 35, and otherwise keep the title whole. A title of exactly 35 characters is therefore kept whole, where it used to become empty. The character-class cleanup stays the same, so `#`, brackets, `*`, `+` and commas are still stripped and hyphens kept. When the document is null, `doInBackground` returns early. The list then has nothing to show, which matches how an empty feed already behaves.

This pattern is shown here for the volleyball and basketball fragments. The other section fragments probably have the same unkept task, unguarded substring and unchecked document, and I still need to go through each one. The fixture feeds need a third item with a short title for basketball, football, handball and volleyball. The test helpers also need a way to hold background work and release it later, so a load can still be pending when the activity is recreated.

The tests should show that the short-title row now appears as the third row and opens its own link in each of those four sections. A handball feed with nothing usable should end in zero rows, just like section 3. The main new test holds the work, sets up `MainActivity`, recreates it, then releases and settles. It expects the default section's two rows on the new screen. Then it holds again, picks section 6, recreates, releases and expects three rows. Finally, every dialog that was ever shown must no longer be showing, so no loading dialog survives the turn.